The WFS capabilities parser no longer fits the query contract that the other queryable services now implement. Query results are meant to be requested with a set of query properties keyed by `Query2` descriptions, not with the older multi-query form. The parser should accept that form and still send the queries as one WFS GetFeature request.

Callers also want to run a spatial service query or a batch of queries directly on the parser. They want to read the feature type operations under the name other services use. And they need to tell whether a server reply is an OWS exception report rather than the requested document.

Today `getQueryResults` in `WfsCapabilitiesParser` is declared for a `MultiQuery<Q>` with `Q extends Query<?>`. It wraps the query in `new FeatureQuery<Q>(this, query)` and returns the result of `execute()`. It is marked `@Override`, so it has to match whatever the shared queryable contract now declares. `FtsSearchService` now overrides `getQueryResults` with a `QueryProperties<Q>` where `Q extends Query2<?>`. `EnvelopeCalculator` and `SpatialQueryService` both call `getQueryResults((QueryProperties) ...)`. So the WFS parser is out of step and probably will not compile until its signature follows.

I am changing the override to take `QueryProperties<Q>` with `Q extends Query2<?>`. `FeatureQuery` is the class that builds and runs the GetFeature request, and I think it now needs the parser's config type as well. It also wants the request view of the queries. So I create it as `FeatureQuery<C, Q>` and cast the properties to `QueryRequest<Q>`.

That cast is the main edge case. It assumes every `QueryProperties` handed to the WFS parser is also a `QueryRequest`, which is true for the spatial queries this path serves. A caller passing a bare properties object would get a `ClassCastException`. I need to check `FeatureQuery`'s constructor and the `QueryRequest` hierarchy to confirm this holds for the current callers.

For convenience I am adding `query(ServiceQuery)` and `execute(QueryBatch<Q>)`. Both cast to raw `QueryProperties` and delegate to `getQueryResults`, then cast the map back to `Map<Q, RowIterator>`. I prefer this to adding more `getQueryResults` overloads: overloads on related types are prone to ambiguity and would split the request path. Delegating keeps a single place where the GetFeature request is built. This relies on `ServiceQuery` and `QueryBatch` actually implementing `QueryProperties`, which still needs a look.

I am also adding `getFeatureTypeOperations`, a plain alias of `getFeatureOperations`. It returns the same defensive copy, so callers cannot change the parser's list.

The new `isErrorResponse(DomResponse)` treats three cases as errors: a null response, a response without a document, or a document without a root element. Otherwise it looks at `getRootName()` and reports an error only if the name is non-null and ends with "ExceptionReport". That covers both `ExceptionReport` and `ServiceExceptionReport`, and a prefixed name such as one with an `ows:` prefix would match as well. A null root name on an otherwise present document counts as not an error. That choice should be deliberate, and the tests should show it.

Elsewhere, `WfsFeatureType` and `FeatureTypeDelegate` gain `query(Query2<?>)` overrides, which suggests the row-level query contract moved to `Query2` too. Other implementers of the changed interfaces will need the same signature update.

Tests should cover the following:
- A spatial request run through `getQueryResults` returns rows keyed by each query description.
- `query` and `execute` return the same map as `getQueryResults` for the same input.
- `getFeatureTypeOperations` equals `getFeatureOperations`.
- `isErrorResponse` returns true for a null response, a missing document and a missing root element.
- `isErrorResponse` returns true for `ExceptionReport` and `ServiceExceptionReport` roots, and false for a normal feature collection root.